In the patrol point check record screen, confirming the filter dialog without changing anything can still clear the loaded records whenever a filter option is unset. Data should be cleared only when the patrol type or point status filter actually changes, so users don't lose their list for nothing.

In confirm(), I read the new patrol type and point status from filterDialog. Then I set shouldClearData by comparing StringUtils.newString of each new value against the stored patrolStyle and pointStatus. The stored fields hold the raw option, which can be null, as the comment notes. newString probably turns null into a non-null empty string. So when a section has no selection, the normalized new value never equals the stored null. The comparison then reports a change and the data gets cleared even though nothing moved.

The fix is to normalize both sides with StringUtils.newString before comparing. I'll keep storing the raw option, because later code relies on TextUtils.isEmpty, which treats null and "" the same. That also means I won't normalize at assignment time, which would spread the change to other readers. A test should pin down that confirming twice with an unset option leaves shouldClearData false. It should also check that moving between null and a real value, in either direction, sets it true.